Three setup-flow problems need fixing. In 12-hour mode, a time picked at midnight shows as "00:05 AM" when it should read "12:05 AM". On a phone whose locale has no country (plain French, for example), the settings summary breaks: it assumes a country was always matched. The country field should be left blank, and the settings bundle sent to the printer should simply leave the country out, as it already does for an unmatched time zone. Finally, the success dialog on the last setup screen should still be there, with its message, after the screen is rotated.

In `DateTimeActivity`, both places that build the 12-hour label handle hours below 12 the same way. They zero-pad the hour when it is under 10, so hour 0 comes out as "00". The PM branch already maps hour 12 to "12", but nothing maps hour 0 to "12". The fix is to special-case `hourOfDay == 0` to "12" before the padding check, in both spots, since they are duplicated. I also need to correct the comment that currently documents "00" AM as intended. The 24-hour `formattedTime` value ("13:05" for 13:05) is untouched and should stay so.

In `SettingsListActivity`, the country is looked up from `Locale.getDefault().getISO3Country()` only while `chosenCountry` is null. A locale without a country, or with one `countryMap` lacks, leaves it null. Two later spots then dereference it: `selectedCountry.setText(chosenCountry.toString())` and the first line of the bundle XML, which calls `chosenCountry.getId()`. One option is to fall back to some default country. I would rather not guess a country for the user. The bundle already treats an unmatched time zone by omitting it, so I'll do the same for the country. That means guarding the summary text so the field keeps its layout default, and starting `base` as an empty string when no country is set. The comment stating both country and language must be non-null narrows to language only. Language still has no guard, so that assumption stays.

For the last screen, the test will build `CompletedActivity` through an `ActivityController`, call `recreate()`, and look up the fragment tagged "dialog". I still need to check how `CompletedActivity` shows its dialog today. It probably has to be a retained or restorable dialog fragment whose message is re-supplied after recreation, rather than something built only once. That code still needs a look.

The tests should pin all three fixes down. The time picker should produce "12:05 AM", "12:05 PM" and "01:05 PM" for hours 0, 12 and 13. For the country, I'll switch the default locale to `Locale.FRENCH` and clear `chosenCountry`. Starting the summary should then show an empty `selected_country` and produce XML without "mfp.general.country". The locale must be restored in a finally block so other tests aren't affected. The existing bundle test gets a name that says it covers the country too. The rotation test should check that the dialog's message equals `R.string.setup_message` after recreation, and that the market redirect still works.